The room list adapter calls Glide and a view helper through short, unclear method names such as h(), e() and c(), so the badge-loading code cannot be read or checked. Its failure fallback is also hard to trust. The room title should get the app's typeface. These calls should use the real Glide API so the adapter stays maintainable as the library moves on.

When binding a room item, bindRoomItem first runs ViewUtil.clearText on the title. It then splits coverTitle when it has 4 or more characters. For the topic, it either sets sub_topic directly or loads roomLevel?.badgeIcon through Glide into a SimpleTarget<Drawable>. On success it builds a text that includes the badge. On failure, an override named c sets the plain sub_topic. The chain calls h() and RequestOptions().e(), and nobody reading it can tell what those do. I map them to asDrawable() and dontAnimate(), which fit a Drawable target and a one-shot badge image. The failure override becomes onLoadFailed, and I keep the super call. I also switch the title call to ViewUtil.applyTypeface, so the title gets the typeface rather than being cleared. I still need to check that ViewUtil really offers that.

The riskiest spot is the failure callback. If onLoadFailed does not match the base class method, the build breaks. If it matches but is never called, a missing or broken badge URL would leave the topic without its sub_topic fallback. The same renaming is happening in other places, such as pageClassService and RequestOptions.placeholderOf/error, so I am not adding wrappers here. Tests should check three things: a failed badge load shows plain sub_topic, a successful load shows the badge text, and the title gets the typeface on both the 4-or-more and shorter coverTitle paths.